In the tip change dialog, the variable holding the suggested tip is named as if it were always two percent of the board total. In fact it is whatever percentage the "suggestedtipvalue" server setting holds. The misleading name needs a clarifying comment to excuse it and invites wrong assumptions. It should read for what it is, and the behaviour must stay the same.

Today the method reads "suggestedtipvalue" from OfflineDataProvider and converts it with transformToDouble. It then computes that value divided by 100 times boardTotalValue and stores the result in twoPercentOfBoard. If that is zero, or deliveredValue is below boardTotalValue plus the tip, it returns early. Otherwise it sets tipValue, writes the tip into its edit text, computes changeValue as deliveredValue minus the tip minus the total, and writes the change into its edit text. The name is wrong whenever the setting is not 2, and the comment exists only to apologise for it.

I'll rename the local to suggestedTip and replace the apology with a plain note that the setting is a percentage, keeping the worked example. The arithmetic, the early-return condition and the UI updates stay exactly as they are. Since it's a local, nothing outside the method refers to it, so no other changes are needed. Existing tests, if any, should still pass. A useful one would check that a setting of 2 on a total of 50.00 yields a tip of 1.00, and that a delivered amount below total plus tip leaves the tip unchanged.